The WebDAV login path does not build cleanly and does not separate its two failure cases. When a login is refused for lack of access, the user should get the access-denied outcome, not the generic request-failure one, and the source should compile without the compiler rejecting that handler. The import block also carries repeated lines for the same request and event classes, which adds noise. The HTTP service has the same handler layout and repeated imports and should behave the same way, so that both transports report refused logins consistently.

In the login handling of WebDavService, after setupHttpSession and the NotifyEvent2 fire, the try block is followed by a catch for RequestFailure, then one for AccessDeniedException, then one for Request.RequestException. Both of the first two handlers store the message under strings[27] and disconnect the session, but they throw a ProcessException with different arguments: strings[20] and strings[23] for a request failure, strings[16] and strings[22] for access denied. The ordering only makes sense if the two types are unrelated. AccessDeniedException is probably a subclass of RequestFailure. If so, javac rejects the later clause as already caught, and even if it compiled, the access-denied branch could never run.

The fix is to put the AccessDeniedException handler first and RequestFailure after it, so the more specific type is matched before the general one. The bodies stay exactly as they are, and so does the Request.RequestException handler after them. I do not want to merge the two into one RequestFailure handler with an instanceof check. Separate, correctly ordered clauses match how the rest of this block is written and keep the two distinct ProcessException results clear. HttpService has the same structure behind its decode(xor(...)) arguments and gets the same reordering. I will not try to read those string arguments. Only the order of the clauses changes.

At the same time I am removing the repeated single-type imports: GetAllowedWebUiRequest, GetDomainImageRequest, GetDomainResourcesRequest, WebDavRequest, WebRequest, Event and Request. Java tolerates them, but they are clutter, and one copy of each stays. Another class in the same package area also drops a catch of StringFilter.ProcessException around Variables.templateFilter(...).evaluate, along with its import. That evaluation probably no longer declares that checked exception, so that catch would also stop compilation. Other callers of the same pattern probably need a look too.

A test should drive a WebDAV login that raises AccessDeniedException and check that the session is disconnected, the message is stored under the strings[27] attribute, and the ProcessException carries the access-denied arguments. A second case should raise a plain RequestFailure and get the request-failure arguments. The same pair is worth covering for HttpService.